MQGridAdapter is hard to read. Its constructor takes a cryptically named `ew` parameter for the exam mode. Its SharedPreferences lookup passes a bare `0` as the mode. This matches the readability cleanup in neighbouring classes, which swap magic numbers and opaque names for meaningful ones. Behaviour should stay exactly the same.

MQGridAdapter's constructor takes the exam mode as `ew` and passes it to `seteWay`, while the field it ends up in is called `eWay`. In getView, it opens the "yxc_" + eWay preferences with a literal `0`, then checks whether the question ID key reads as "-" to decide if the question is unanswered. The name `ew` and the literal `0` make the reader guess. Examination2Activity already opens the same preferences with MODE_PRIVATE, so using `Context.MODE_PRIVATE` here makes the two read the same.

I rename the constructor parameter to `eWay`. It shadows the field, but the constructor only uses the setter, so there is no mix-up. MODE_PRIVATE's value is 0, so the preferences file opened stays the same. Nothing outside this class has to change, because callers pass the parameter by position. A test only needs to confirm that answered and unanswered questions still get the same background as before.